In the auth-request screen opened by ShowAuthMsgDialogAct.start44, a recycled request row keeps the checkbox tick from whatever request it showed before. The agree button then carries wrong text too. Every row should start unticked and read "allow once", so nobody grants a request they did not choose.

The request list is a RecyclerView, and each row has a checkbox and an agree button. The button text probably depends on the checkbox state. The bind step seems to set the checkbox only when something in the data says so. It never clears it. A view holder that scrolling reuses for another request therefore keeps the old tick, and the button shows the longer-grant label. The fix belongs in the adapter's bind. It should reset the checkbox to unchecked and set the button text to allow_once every time. Any checked-change listener needs to be detached before the reset and attached again after it, so the reset does not trigger a stale callback. Doing it in bind covers every reuse path. Doing it in onViewRecycled would miss rebinding in place.

The test should tick the first row's checkbox and call bindViewHolder on that same holder at position 0. It then checks that the box is unchecked and the button reads allow_once. After that it clicks agree and expects the activity to finish.